In scrHome, and likewise in scrMagic, the permission-failure routing in event dispatch and the environment lookup are written as convoluted nested ternaries. These are hard to check against the comments that describe the rule. I want them rewritten as plain boolean conditions that read like those comments, with consistent local naming across both forms. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment returns `!(env == null ? true : !env.isBound(name)) ? env.get(name) : defaultValue`. Worked through, that is "env is non-null and the name is bound", so I can state it directly as `form$Mnenvironment != null && isBound(name)`. Short-circuiting still prevents calling isBound on a null environment. The PermissionException handlers use `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false that yields true. When it is true it yields the negated equality. That is exactly `!isThisForm || !IsEqual(...)`, which matches the comment: PermissionDenied for any non-form component, or for any form event other than PermissionNeeded, and processException otherwise. The truth table is unchanged in all four cases. I prefer the disjunction to a De Morgan form like `!(isThisForm && IsEqual(...))` because it reads in the same order as the comment.

The second handler names its local thisSCRHome while the first uses isThisForm. I'm renaming it so both handlers match, and scrMagic gets the identical treatment, including its thisSCRMagic local. No callers change. A test should check all four combinations: form or non-form component, crossed with PermissionNeeded or another event. Only the form's own PermissionNeeded should reach processException. The lookup test should cover a null environment, an unbound name and a bound name.